The J61 message-centre test only checks that the system row lists the welcome message and that opening that list marks it read. It never looks at order notices. It also never opens a system message to see what it says. A user who reads an order notice should see that order's amount. A user who taps the welcome message should see its full text. The test should cover both, setting up its data the way a real checkout would, so that regressions in these screens get caught.

Today j61_readMessages logs in and taps the message icon on the me tab, which opens NotificationHomeActivity. It then waits for "Welcome to Koutlet" in the centre's recycler view and clicks that row. In SystemOrEventNotificationActivity it waits for the title again and asserts that the welcome message's "read" field is 1. The order-notice path and the detail screen of a system message are never exercised.

For the order path I need an order notice with a real order behind it. After checkout, the user has an order and a type-1 message that refers to the order's sNo. I mirror that directly. I build a Shop.Order with an id from shop.nextId(), sNo "K"+id, cod payment, a stamp, total 258000 and status 1. I add it to u.orders and call shop.message(u, 1, "Order placed", …, order.sNo). I prefer this over driving a whole checkout, because it keeps the test about the message centre. The risk is that my setup drifts from what checkout actually leaves, so the comment says which state it copies. The centre then has to show "Order placed". Clicking that row must lead to OrderNotificationActivity, and that screen must show util.PriceFormatter.format(258000). Using the formatter keeps the check independent of currency formatting. That proves the notice is tied to the order and not just to a list of titles.

Next, back in the centre, the existing steps for the welcome message stay the same. The wait for "Welcome to Koutlet" in the centre is now earlier, on "Order placed", so the welcome row should already be there. I pull the root-view lambda out so I can reuse it. Tapping the welcome row in the system list should fire an intent to SystemOrEventNotificationDetailActivity. I capture it with nextIntent and assert that extra_content contains "Check in daily to collect coins.". Then I open the activity with that intent and wait for the title on its content view. Checking the extra separately pins down that the full body is passed along, not just that the title is shown. I need imports for Shop, OrderNotificationActivity and the detail activity. assertTrue is probably already imported statically, but that needs a look.

The test should pin down four things. The order notice appears and links to its order's amount. The welcome message is marked read when its list opens. The detail intent carries the body. The detail screen renders the title.